Several directory and site actions on the locations screen behave badly. Creating a directory goes straight to the server even when a sibling under the same parent already has that name, which makes archived photo paths ambiguous. A long press on a directory row deletes it at once, with no warning about what it affects. The helpers meant to handle these cases cannot reach the screen's state, so they are never used. Creating a directory should check for a same-named sibling and ask first. Deleting should show the impact and ask for confirmation. Updates to the local site list should go through the shared update logic.

Today `LocationsActivity` does its work inline. The collector on `locationDao().all()` sets `locations` and `localCount`, then always calls `recomputeSyncFromLocal`, `refreshHeader` and `rebuild`. The new-directory dialog's positive button launches `doCreateDir(n, selectedParentId)` straight away. The long-press handler on a directory row launches `removeDirRow(d)`, and its comment admits that this sends the delete to the server immediately. Same-package helpers already cover the better behaviour. `applyLocations` applies a new site list and, per its own comment, recomputes sync state only once `inSync` is set. `checkNewDir` refreshes the tree, keeps the cached one if the refresh is empty or fails, and asks before creating a same-named sibling. `confirmDeleteDir` is the long-press path I want to use, and it shows the impact before deleting. None of these can be wired in, because `applyLocations` and `checkNewDir` are declared private in their files and the activity members they touch are private too.

The simplest fix is to make those pieces internal, not to pull the helper bodies back into the activity, which is already long. `binding`, `locations`, `dirs`, `localCount` and `inSync` become internal fields. `recomputeSyncFromLocal`, `refreshHeader`, `rebuild`, `sync`, `doSync`, `refreshDirs` and `doCreateDir` become internal functions. `applyLocations` and `checkNewDir` themselves also become internal. Then the collector body shrinks to a call to `applyLocations(list)`, the dialog calls `checkNewDir(selectedParentId, n)`, and the long press calls `confirmDeleteDir(d)`. The parameter order differs between `checkNewDir` and `doCreateDir`, so I have to pass them the right way round. I still need to check that `confirmDeleteDir` is visible from the activity and that it ends by calling the existing removal path, so the delete still happens after the user confirms.

Moving the collector to `applyLocations` changes one thing on purpose. While `inSync` is still null, a list emission no longer forces `recomputeSyncFromLocal`. The state stays undetermined until `detectSyncState` sets it. I should confirm that `applyLocations` still refreshes the header and rebuilds the tree in that case, so the counts on screen stay current.

The helper files have type mismatches that surface once they compile against the activity. `createDir` takes a nullable `parentId`, but `doCreateDir` wants a non-null String, so it passes `parentId.orEmpty()`. A missing parent then becomes "", which is what the dialog probably treats as the root. The same applies to `saveStation`, which passes `dirId.orEmpty()` to `ApiClient.saveLocation`. The activity's own `saveLocation` call uses named arguments `code` and `addr`. Those need to become `id` and `address`, which are presumably the names in `ApiClient`'s signature and still need checking there.

`perDirCount` is built with `dirs.groupingBy { it.id }.eachCount()`, typed `Map<String, Int>`. I am switching it to `DirNodeGrouping(dirs).eachCount()`, which probably keys by a nullable id, so the `emit` parameter becomes `Map<String?, Int>`. Lookups with a non-null node id still work against that map. I need to check what `DirNodeGrouping` keys on, so the per-directory counts stay the same for ordinary nodes.

Tests should cover these cases:
- A new directory whose name matches an existing sibling under the chosen parent is not created until the user confirms.
- A unique name goes through to `doCreateDir`.
- A long press on a directory row sends nothing to the server before confirmation.
- Feeding a list through `applyLocations` updates `locations` and `localCount`, and leaves `inSync` null when it started null.
- `createDir` with a null parent sends an empty parent id.
- `saveStation` with a null `dirId` sends an empty directory id.